When the device registration call returns a body that cannot be deserialized, or processing the response otherwise throws, the error is only logged. The caller waiting on registration gets neither a success nor an error callback, so the login flow can hang with no feedback. Any failure while handling the response should reach the listener as an error. A success that was already delivered must not also be reported as a failure.

Today `onGetSuccessResponse` deserializes the body with `getDeserializeResponse(response)!!`. If the clientId is empty, the body is handled as an error. Otherwise it stores clientID, clientSecret and scope in preferences and calls `onGetRegisterDeviceSuccessResponse`. The whole block sits in a try whose catch only calls `LoginCoreUtils.loggerError`. A null parse result, or any exception before a callback fires, therefore leaves `iRegisterDeviceOnGetResponse` never notified. That silent drop is the bug.

I could report the error from the catch on every exception, but the success callback itself runs inside the try. If the listener's own code throws, we would send an error after already reporting success. So I'll set a local `isSuccessCalled` flag just before the success call. In the catch I'll only call `setErrorDisplayPreference(ObjErrorRes())` when the flag is unset. The empty `ObjErrorRes` carries no detail, but it guarantees a callback. I also need to update the comment about null bodies. Tests should cover: a null-parsing body produces exactly one error callback; a preference write throwing also gives an error; a listener that throws inside the success callback does not get a second, error, callback. The empty-clientId path probably needs checking too, since an exception inside the error handler would now trigger another error.